The balance board service misbehaves in several ways. If the board is plugged in before the user grants USB permission, it still tries to open the device instead of waiting and connecting once permission arrives. `disconnect()` marks the board disconnected but leaves the serial port and its reader running. When a chunk holds more messages than milliseconds have passed since the last one, the samples get no usable spacing in time. And if handling a reading throws, messages already recorded can be recorded again on the next read. Recorded sessions should contain each sample once, with a sensible timestamp.

Today the probe finds drivers through a `UsbSerialProber` with a custom CH34x entry. If any driver is found, it opens `availableDrivers[0]` right away. It never asks the `UsbManager` whether the user has allowed access, so a board plugged in before permission fails to open. I want the probe to treat a board without permission the same as no board: set `DISCONNECTED` and let the next probe try again, so the board connects once the user agrees. Checking `manager.hasPermission` on the first driver's device is enough. The probe already picks that device, and it already retries.

`disconnect()` only calls `stopReading()` and sets the state. The `SerialInputOutputManager` and the `UsbSerialPort` are local to the connect block, so nothing can stop or close them later. The port probably stays held open, which would get in the way of a later connect. I will keep both in fields when connecting, then stop the io manager and close the port in `disconnect()`.

In `onNewData`, the time per sample is `timeSinceLastMessage / numMessagesRead` in integer arithmetic. When a chunk carries more messages than there are milliseconds in the gap, the result is 0. The config-based fallback only applies when the gap itself is 0, so it never kicks in here. Every sample in the chunk would then probably share one timestamp. Raising the result to at least 1 ms keeps the samples distinct and in order. It does stretch their times a little past the real gap, but that is better than collapsing them. Only the measured-gap branch needs this. The other two branches already give positive values.

The leftover handling is the subtler part. Copying the bytes of an incomplete message to the front of `uartBuffer` and resetting `end` happens at the end of the `try`. If anything throws first, such as the reading callback, that step is skipped. `end` then still covers bytes that were already parsed, and since `start` is reset each call, the next read probably parses and records them again. Moving that step into a `finally` means it runs whether or not processing throws.

Tests should cover four things. A board plugged in without permission must not reach `CONNECTED`, then must connect once permitted. Forty messages arriving a few milliseconds after the previous one, the last split across two reads, should give forty samples that all have positive timestamps. A callback that fails once should not lead to duplicated samples. Disconnecting should close the port.